EmptyCoroutineContext2 calls its null checks through short, unclear names like Intrinsics.f. It also uses Function2 and Intrinsics without importing them, so the file does not resolve or read clearly on its own. The same pattern appears in other classes in the package. The wanted outcome is that these classes compile against the standard Kotlin runtime names and that each check says what it does.

Today each override in EmptyCoroutineContext2 (fold, get, minusKey, plus) first calls Intrinsics.f on its argument with the parameter name as the message, and then does its work. fold invokes operation with initial and this. get and minusKey go to the Element DefaultImpls helpers, and plus goes to CoroutineContext.DefaultImpls.plus. The file has no imports for Function2 or Intrinsics, so those references depend on something outside the file. Intrinsics.f behaves like a not-null parameter check, so I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding imports for that class and kotlin.jvm.functions.Function2. Then the file names the real runtime API.

I'm keeping the change to the guard calls and imports only. The delegation bodies and the odd DefaultImpls.a and b calls stay as they are. Their names are unclear, but renaming them is a separate question that still needs a look across the project. The same substitution goes into the sibling classes, where Intrinsics.a becomes areEqual. A test should confirm that passing null for operation, key or context still throws, with the parameter name in the message, and that fold returns operation(initial, this).